GifDrawableTransformation does not compile against the real Glide library. It imports types from short packages that do not exist (resource, bitmap, pool, util, load), gets the bitmap pool through an unclear `b_2.c(context).f()` call, and overrides a digest method that the Transformation interface does not declare. The class should build against the published Glide API, take its pool the normal way, and keep adding its wrapped bitmap transformation's key to the disk cache key. That way cached transformed GIFs stay distinct.

Right now the class wraps a Transformation<Bitmap>. It pulls the first frame out of the GifDrawable and wraps it in a BitmapResource backed by a pool. It then runs the bitmap transformation on that resource. Its digest method just hands off to the wrapped transformation. Every Glide import does not match Glide. `b_2` with `c` and `f` is an unclear name, and the surrounding context says it yields a BitmapPool from a Context, so I read it as `Glide.get(context).getBitmapPool()`. GifDrawable was never imported at all, so it has to come from `com.bumptech.glide.load.resource.gif`. Transformation, Resource, BitmapResource, BitmapPool and Preconditions each move to their real Glide packages. Glide's Key contract names the method `updateDiskCacheKey`, not `updateDigest`. If I keep the old name, the @Override fails and the interface method goes unimplemented. So I rename both the override and the call it delegates to.

This is part of a wider pass. GifDrawableResource, GifOptions (`Option.memory`) and the EmojiCompat callers get the same treatment. I am not changing the transform logic itself. I am only correcting names, so the behaviour of the first-frame transform should stay as it is. A test should check two things. First, that the class compiles and transforms a GIF resource. Second, that two GifDrawableTransformations around different bitmap transformations produce different disk cache key digests.